The billing method handler, which answers the "subscribe" and "saveToDownloads" channel calls, leans on helpers with unclear names: h.e, h.a and h.d for null and equality checks, k_2.f for argument checks, and casts of callbacks to l_2 before calling g. Nobody can tell from reading it which argument values get rejected or what a callback call does, and that makes review and upkeep hard. The handler should use the standard Kotlin runtime names that say what they mean. The arguments it accepts or rejects, its error codes and messages, and its callback behaviour must stay exactly as they are now.

At present, both branches of the handler start by checking the call with h.e and match the method name with h.a. The subscribe branch reads product_id and rsa_key. It fails with "invalid_args" or "not_configured" when either one is null or when k_2.f returns true for it. The saveToDownloads branch does the same kind of check on filename, together with a null check on bytes. Further down, the failure callback is reached through ((l_2) callbacks.c).g(...), and it receives s_2(2) when no service is found, s_2(2) when m5.a rejects the context, and the SecurityException itself if bindService throws. The receiver path gets s_2(3) the same way. An earlier payment connection is closed with previousConnection.e.a().

The behaviour is not at fault. The problem is that these names hide what they do. The comment next to the product_id check even calls the values "k_2.f-rejected", which tells a reader nothing. The later comment about filename, "A blank filename ... is rejected", suggests k_2.f is probably a blank check. Because the same kinds of helpers appear in related classes (AudioRouteListener, PurchaseCallback) and are being replaced there too, it makes sense to move every call site in this handler to the Kotlin runtime names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and StringsKt.isBlank. The comment can then simply say "blank arguments".

I could keep the old helpers and only add comments, or wrap them in small local methods with better names. But that leaves two vocabularies side by side, and the callback casts would still hide the fact that these are plain function objects. PurchaseCallback is becoming a Function1 with invoke in place of l_2 with g. That means the callback fields on the callbacks objects should be typed as functions, so the cast goes away and the call becomes callbacks.c.invoke(...). In the same way, previousConnection.e.a() becomes e.invoke(). I still need to check the declared types of callbacks.c, receiverCallbacks.c and the connection's e field in the other classes, so these calls compile without a cast. I probably also need to check that nothing else still calls g or a on those objects.

The edge cases come down to keeping the meaning the same. A whitespace-only product_id must still give "invalid_args". A whitespace-only rsa_key must still give "not_configured", with the Persian message unchanged. A blank filename or null bytes must be rejected, while an empty byte array is still accepted. This only holds if k_2.f really does mean "is blank", so I want to confirm that before swapping it. The two diagnostic strings passed to checkNotNullExpressionValue should stay word for word. The ordering must not change either: the arguments are checked before any activity state is touched, and the previous connection is closed before the new one is stored.

Beyond the handler, the imports have to change: H3.k_2, y3.l_2 and z3.h go out, and kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt come in. The imports for the other packages stay as they are. The classes that declare the callback fields and the connection's closing function have to agree on the function types, and those are among the files moving together with this one.

Tests should pin down the following. A call whose method is neither "subscribe" nor "saveToDownloads", as the case may be, reaches result.i(). Null, empty and whitespace-only product_id each produce "invalid_args" with "product_id is required". The same inputs for rsa_key produce "not_configured". For saveToDownloads, a blank filename and null bytes give "invalid_args", and a zero-length byte array passes. Using a fake package manager that returns no services for either flag, the failure callback should receive exactly one s_2(2), and no bind should be tried. A second subscribe call should close the first connection before the new one is stored on mainActivity.paymentConnection.